Deleting from one's own album has no test coverage. An owner can go into choose mode on their album, pick cards and delete them after a confirmation dialog. Once the album is empty, the same delete action should remove the album itself and close the page. None of this is checked, so a regression could silently leave orphaned cards or empty albums on the server, or leave the user on a page for an album that no longer exists. I want an end-to-end test that covers both steps: deleting chosen cards, then deleting the album once it is empty.

The tests in this class already sign in, seed albums and cards on the fake server, and drive activities through Robolectric. They do not cover the owner's delete flow on the album cards page. I'll add two small static helpers. The first opens the signed-in user's first album: it builds MyProfileActivity, lays out its albums RecyclerView with AlbumFormPickersTest.layout, clicks the first child and follows to AlbumCardsActivity. The second accepts the latest AlertDialog by clicking its positive button and then idles. I'm keeping them static so other tests in this class can reuse them.

The test seeds one album with two cards, "留下" and "删掉", and opens it. It taps choose, then the choose_overlay of the first card, then delete, then confirm. I expect the list to be newest first, so the first card should be the second one seeded. Both cards get System.currentTimeMillis() as their timestamp, though, so they could tie. If ordering turns out to be unstable I'll have to space the timestamps apart. After confirming, the "删掉" card must be gone from server.records("cards") and the "留下" card must remain. The adapter count should be 1 + 1, which I read as the remaining card plus one extra non-card entry. I still need to check what that extra entry is.

The second half deletes the last card the same way. It then enters choose mode with nothing selected and presses delete again. I'm relying on the page treating delete on an empty album as deleting the album itself. The assertions pin down that outcome: the album's aid no longer appears in server.records("albums"), and the activity is finishing. Those are exactly the two results that would break silently if the behavior changed.